The week-check tests each carry their own private copies of the same helpers. These find a fragment page of the activity by type and read the titles a list page shows. WeekCheckOHubTest and WeekCheckListsTest duplicate them, and other test classes have similar click/text/dialog helpers of their own. The helpers should live in one shared place so every test uses the same behaviour and fixes happen once.

WeekCheckOHubTest defines its own static page(WeekCheckActivity, Class) and titles(Fragment). page walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the missing type. titles reads R.id.list_content as a ListView and collects the text of R.id.title from each adapter row. WeekCheckListsTest has byte-for-byte the same two methods, and the WO helper class keeps click, text, nextForResult, answer and inDialog that are general too. Copies like this drift apart.

I'm putting page into TestApp and widening its parameter to FragmentActivity, since nothing in it needs WeekCheckActivity. titles depends on week-check layout ids, so it belongs in WeekCheckTasks rather than the generic TestApp. This test then static-imports both, and I drop its now-unused View, TextView and List imports. ListView stays because it is probably still used elsewhere in the file. WeekCheckListsTest gets the same imports, and WO switches to the TestApp versions. Behaviour must stay identical, including the "no page" message, so the existing assertions are the check: the empty-list assertEquals on titles and the list("已超时") check for TimeOutTask should pass unchanged. Other callers of WO's removed helpers still need a look.